BindDeviceAssist no longer builds against the current device card views and bean classes. The card views (DeviceNormalView, ElderDeviceCardTab, ElderMattressCardTab, ElderBedTapeCardTab) and FallDeviceView now expose their state in a different form. Callers also hand setElderMessage a read-only list of care objects, which it will not take. The helper should compile again and do exactly what it does today: block binding while an earlier device is unbound, set up the elder cards, and tag the roof fall detector as iteration "2". Every bind-device screen depends on this helper.

Right now the helper reaches into the views through Kotlin property syntax. It reads view.beenBind when checking bindings and writes suitType, elderDeviceCardClickListen, mattressName and mattressSuitType when building the elder cards. It also assigns fallView.callBack, and it sets the roof fall detector's iteration through setDeviceIterationNumber("2"). setElderMessage is declared to take a MutableList of CareObjectListBean.

Those call shapes no longer match the classes. The card views now offer explicit functions: getBeenBind, setSuitType, setElderDeviceCardClickListen, setMattressName, setMattressSuitType, and FallDeviceView offers setCallBack. Property access no longer resolves against them. FallDeviceView goes the other way: deviceIterationNumber is a plain property now, and the setter call fails. The same shift shows up in GuardFootAdapter, which now reads deviceIterationNumber on the OldMan message bean as a property and takes a List. So the bean lists that reach setElderMessage are probably read-only as well.

I'll match each call to the form the class actually exposes. I won't put properties back onto the views, because that would undo their new shape only to suit one caller. For the list, widening the parameter to List is cleaner than making every caller copy with toMutableList(). It is only safe if setElderMessage never adds, removes or sorts in place on data. I need to check the body for that before relaxing the type, and any in-place mutation would have to become a local copy.

Behaviour must not move. For suit type 999 the fall view still gets the roof image and iteration "2", and the 999 branch of setFamilyDeviceMessage filters on that value. Nothing else gets an iteration number. Any DeviceNormalView that is not yet bound still stops the flow with the toast "请先完成上面的绑定" and returns false. A test should cover three things. First, an unbound DeviceNormalView blocks the flow. Second, the roof fall view reports deviceIterationNumber "2" while other suit types leave it alone. Third, the elder cards come back with the suit type, listener, mattress name and mattress suit type that were passed in.